The screen-chrome jobs test keeps its own copy of the Compose plumbing. It walks view trees to find test roots, forces layout, gathers merged semantics nodes, and taps a node by calling its click action directly. This needs an experimental-API opt-in and duplicates work that shared test support already does. It also means taps in this test do not go the way a user's taps go, even though the class claims to drive the screen like a user. The test should read on-screen text and tap through the same shared launcher driving as keys and typed lines, with no behaviour change in its assertions.

Right now `ScreenChromeJobsTest` has a private `roots` function. It recursively descends each window's `ViewGroup` children, collecting any `ViewRootForTest`. Then `nodes` calls `measureAndLayoutForTest` on each root and pulls `getAllSemanticsNodes(mergingEnabled = true)` from its `semanticsOwner`. `texts` maps those nodes to their `SemanticsProperties.Text` strings. `tap` looks for the first node whose text equals the label and that carries `SemanticsActions.OnClick`, invokes the action, and then calls `StartLauncher.settle(1000)`. If no node matches, it throws an `AssertionError` that lists the texts and `StartLauncher.log`. This is why the file needs `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsActions`, `getAllSemanticsNodes` and the `ExperimentalComposeUiApi` opt-in.

The whole root-walking and node-collection job is generic, and a shared `semanticNodes` helper for a window probably already exists in the test sources. So `texts` can become `StartLauncher.windows(l.get())` flat-mapped through `semanticNodes`, keeping the same text extraction. For tapping, I'd rather not keep a local OnClick lookup. `StartLauncher.feed` already drives keys and typed lines, and I want it to take a `"Tap:$text"` item. I'll pass `pause = 1000` so the wait after the tap matches the old `settle(1000)`. That keeps `start` and `tap` on one input path. It also stops the test from bypassing whatever the launcher does on a tap.

A few things still need a look before I trust this. First, whether the shared node helper uses merged semantics and lays out first, as the local code did. If it collects unmerged nodes, text that sat on a merged clickable parent could show up split, and `texts` assertions might shift. Second, how `feed` reports a missing tap target. The old path gave a clear failure with the visible texts and the log, and I want a missing label to still fail loudly rather than silently do nothing. Third, whether a label appearing on several nodes picks the same first clickable match as before.

Once the helpers go, the imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode` and `getAllSemanticsNodes` are unused, along with the opt-in annotation, so they come out. No test bodies change. The existing cases in this class are the check: they should pass as before, reading the same texts and reaching the same states after each tap.